Nothing in the finance tests covers auto-generating job order detail lines. A user who places an order over a date range can let the app fill in the lines: one per day, with the same start and end time and quantity. If that breaks, or the check that rejects too short a time interval breaks, nobody notices. I want a test that drives the whole flow from the order screen through submission. It should confirm that an interval that is too short is refused with the proper message, and that the saved order has one correctly filled line per day.

The test class already drives activities with helpers such as start, openTile, pickFromPopup, pickDate, pickTime, giveResult and waitForToast, and it reads saved rows back from Backend.store(). That is enough to script auto-generation end to end. On ActivityJobOrder I pick a venue, set start_date and end_date, and tap auto_gen. Then I start JobOrderAutoGenActivity from the intent that the order screen launched for a result. There I fill in the times and quantity and confirm. Finally I hand the result back to the order screen and submit with job_order_sub.

The range I choose is pickDate(2025, 5, 29) to pickDate(2025, 6, 1). If the month argument is zero-based, as the expected stored date of "2025-07-01" suggests, that spans 29 June to 1 July. It crosses a month boundary, which is a good edge for per-day generation, and it should give three lines. I first set 08:00 to 11:59 and confirm. That should be rejected with the orderdetailInterval string as a toast. Then I move the end time to 12:00 and confirm again, which should succeed. So the test covers both sides of the interval check without my claiming the exact rule. Note that the end-time field's id is end_data, not end_date. The test has to use it as it stands.

The existing type helper only calls setText on the EditText. On the auto-gen screen the quantity is probably read, or checked, in a way that depends on the field having focus, as it would when a real user taps it. So I make type request focus and set the shadow activity's current focus to that view before writing the text. Other tests also use this helper, and focusing the field first is closer to what a user does, so it should not change their outcome. I still want to run the whole class to be sure.

The assertions should check three things. First, that the job_order_list adapter holds three rows after the result comes back. Second, that after the "has been placed." toast there are three fin_order_details rows for the last order's job_order_id. Third, that the last of those rows has orderDetail_StartDate "2025-07-01", orderDetail_StartTime "8:00" (no leading zero) and request_Qty "2". This pins the per-day count, the date carried past the month end, the time format and the quantity.